The converter has several faults. Text with a short number before the binary, such as "Room 10: 01001000 01101001" or "10 01000001", decodes wrongly. A decoded byte that is "$" or "\" breaks the decoding. Converting text to binary always runs the bytes together, so a user cannot get them separated by spaces. The window also opens off-centre. Decoding should leave short digit runs as plain text and keep every decoded character as it is. There should be a visible "spaces" option that Convert follows. The window should open centred on the screen.

The Convert handler first calls convertToAscii. Only if the text comes back unchanged does it call convertToBinary, and it always passes false, so the output never has separators. That false should come from the `spaces` check box. The check box also has to be in the control panel. Right now the save button takes a full row with gridwidth REMAINDER. I'll give the save button RELATIVE and the check box REMAINDER so they share the last row. In Start, pack() runs after the manual setLocation. So the centring maths uses the size from before pack, and packing then changes the size, which leaves the window off-centre. Calling pack() before setLocationRelativeTo and the screen-size centring fixes this.

In convertToAscii, a character that is not 0 or 1 resets the counter `s` but not `currentBinary`. So the digits of a short run like "10" stay and get glued onto the start of the next run. The cluster then handed to replaceFirst is not the byte that is really in the text, so the wrong bits get parsed or replaced. Resetting currentBinary in that same else branch keeps each run separate.

replaceFirst reads its second argument as a replacement pattern. A decoded "$" or "\" is taken as a group reference or an escape, which throws or produces wrong text. I'll wrap the replacement in Matcher.quoteReplacement at both call sites, the one inside the loop and the one after it. I could rebuild the string by hand instead of using replaceFirst, but that is a bigger rewrite, and quoting keeps the current flow. The first argument is a plain run of 0s and 1s, so treating it as a pattern is harmless.

Tests should check both directions for "Hi", with and without spaces. They should check that plain text passes through convertToAscii unchanged, because Convert relies on that to pick a direction. They should cover "Room 10: …" and "10 01000001" and expect the numbers to stay as text. They should check that "0010010000110101" decodes to "$5" and "01011100" decodes to "\". A window-level test should open the frame the way main does. It should confirm the frame is centred to within a pixel. It should click Convert twice with the check box off and again with it ticked, expecting "01001000 01101001" and then "Hi" back.